The bought-score preview screen still calls adapter and rename-dialog methods that no longer exist after the adapter and dialog API cleanup, so it no longer builds. It should compile again and keep working: moving the thumbnail highlight when paging, and naming the score.

When the page changes, the activity refreshes two thumbnails in `bottomAdapter`: the one at `oldPosition` and the one at `currentIndex`. It does this through `refreshItem`, so the highlight moves to the new page. `showNameDialog` opens `RenameDialog` with the title "命名曲谱" and the current `localeName` through `setTitleAndName`. The same sweep is renaming adapter classes and accessors in other screens. These two call sites have to move to the names that remain: `notifyItemChanged` for the two rebinds, and `bindContent` for filling the dialog. Behaviour should not change.

Using the standard `notifyItemChanged` directly beats adding a wrapper back, because rebinding one row is all that is needed. I still need to check whether `bottomAdapter` has header views. If it does, the raw position could be off, so it is probably worth confirming that there are none. When `oldPosition` equals `currentIndex`, the double notify is harmless. A test should page through the media and check that only the current thumbnail is highlighted. It should also open the name dialog and check that the title and prefilled name appear.